Several test helper classes each carry their own copy of the code that writes a small bitmap into the cache dir and wraps it as a picker ImageItem, and several keep their own login helper. The copies have drifted apart in format, colour and path form. Tests should share one way of faking picked photos and logins so they stay consistent.

In UserSupport, the helper that fakes a picker result loops over the names. For each one it creates a File in the screen's cache dir, writes an 8×8 ARGB_8888 bitmap compressed as PNG at quality 100 whatever the extension, and builds an ImageItem from f.getPath(). It then returns the created files along with sending the result. NewsTipTest has the same loop, and Flow has a variant that fills the bitmap with a colour, picks PNG or JPEG from the name, and uses getAbsolutePath. Logins are duplicated the same way in Flow and Life, and NewsTipTest calls News.login. I'll move both into TestSupport, next to the other shared pieces, and call it from everywhere.

Here, the loop body becomes a call to TestSupport.image(screen, name). Callers still need the File list, so I rebuild each File from item.path. That path comes from getPath on a file in the cache dir, so it should point at the same file. The .jpg names will now actually be JPEG data, which is probably more faithful. The Bitmap and FileOutputStream imports go away. A test should check that the returned files exist and match what was uploaded.